The add-device entrance screen gets its device-kind tree straight from the cloud every time. The tree is the groups on the left and the kinds of the chosen group on the right. When the cloud cannot be reached, the user sees only an error toast and an empty screen, so they cannot even start adding a device. The entrance should show the last known groups and kinds when the network fails, and still fetch fresh data when it can. A toast should appear only when nothing can be shown.

Today `initData` in `ActivatorEntranceActivity` calls `ActivatorGuideBusiness.getDeviceLevelDefaultData` with a `Business.ResultListener<CategoryResultBean>`. On success it reads `level1List`, inflates one `activator_entrance_item` per group into `mLevelOne`, and opens the first group through `showLevel`. `showLevel` marks the chosen view as selected, then calls `getDeviceLevelSecondData(levelCode, 0, ...)` and flattens each `CategoryLevelTwoBean.list` into `showKinds`. Both failure paths only toast `response?.errorMsg`. Nothing is kept between runs, so an offline launch leaves both columns empty.

The guide module already has a device-level cache behind `IDeviceLevelCache`, and `DeviceLevelCacheManager` is how I reach it. It offers `getDeviceLevelFirstData` and a second-level call that takes a level code and a limit. These answer through `IResultResponse`, the callback the search box in this activity already uses. I could keep calling `ActivatorGuideBusiness` and write results into the cache by hand from the activity. That would split the fetch-or-fall-back decision between two places. Routing both levels through the cache manager keeps that decision in one owner, and the activity only renders what it is given. It also means `Business`, `BusinessResponse` and `CategoryResultBean` drop out of this file, and `CategoryLevelOneBean` comes in as the element type of the first level.

The interface comment says second-level data is selected by level code and limit together. So I keep passing the same limit of 0 that the screen uses now. Otherwise a cached entry stored under one limit would not be found under another. The first-level callback now delivers the list of groups directly instead of a wrapper bean. The rendering loop, the `mLevelOne` selection handling and the "open the first group if any" rule stay the same.

Nullability needs care. `IResultResponse` is a plain Java interface with no annotations, and the cache getters in `IDeviceLevelCache` are becoming nullable because the cache can be empty, for example on a first launch with no network. So `onSuccess` treats its result as possibly null. The first level returns early on null, and the second level uses `orEmpty()` at both levels of the flatten. I also declare the `onError` parameters as `String?`. That applies to the existing search callback too, so that a missing message or code from the Java side does not throw at the Kotlin boundary. When the message is null the toast would carry no text. That is worth a look, but it is no worse than today's `response?.errorMsg`.

A few edge cases remain. With an empty cache and no network, the user still gets the error toast and empty columns. That is the only honest outcome. Tapping a group whose second level was never cached ends in the same toast, while the first column stays usable. Each tap on a group starts a fresh request, as before, so late answers after quick taps are no better or worse than now. I should probably check whether the cache manager reports stale cached data and later fresh data for the same call. If it does, `initData` would add the groups to `mLevelOne` twice, and the loop would need to clear the container first.

A test should fake the cache manager and cover four cases. Cached groups with a failing network must fill `mLevelOne` and open the first group with limit 0. Cached second-level data for that code must reach `showKinds` flattened. A null result must neither crash nor add items. An error with nothing cached must toast.